In DeviceConnector, some names do not say what they hold. The static getter `getDevice()` returns the `DeviceHelper`, not a device. The Bluetooth callback parameter in `initBluetooth` and in the scan listener's constructor is called `okapiCallback`, which is unclear. Rename these so readers understand them without checking types. Behaviour must not change.

DeviceConnector keeps a static `deviceHelper` and exposes it through `getDevice()`. That name misleads, because callers then call helper methods on the result, such as `setPortInfo`, `setSerialNumber`, `getContext`, `setSaveMeasureDataFlag` and `setDisplayMode`. I'll rename the getter to `getDeviceHelper()` so it matches the field and its type. `initBluetooth` and the `BluetoothScanListener` constructor both take an `EcgOpenApiCallback.BluetoothCallback` named `okapiCallback`, and that name is unclear. `bluetoothCallback` says what the argument is. The listener still stores it in its `callback` field, so nothing changes at run time.

Renaming parameters touches nothing outside the file. The getter rename breaks every caller, though. I'll update EcgOpenApi's baseline-rebuild and device-code methods and the ConnectionHandler call sites, then search the project for any other `getDevice()` use. I'll rename outright rather than keep a deprecated alias, because the callers I'm updating are inside this codebase. Whether outside code calls `getDevice()` still needs a look. A full compile is the main check. A test could assert that `getDeviceHelper()` returns the helper used when the connector was set up.